The Dagger factory for the updates screen's click listener, like its sibling factories, depends on unclear helper types, yf.c_2 and yf.f_2.d. It should use Dagger's standard factory interface and its null check for provides methods, so the generated code reads clearly and matches Dagger's conventions.

Right now UpdatesModule_ProvideClickListenerFactory implements yf.c_2<UpdateClickListener>. Its static provideClickListener passes the result of UpdatesModule.provideClickListener(updatesFragment) through yf.f_2.d. From how it is used, yf.c_2 is probably the factory interface and yf.f_2.d the non-null check on provides results, but the names say nothing. I'll switch the class to implement dagger.internal.Factory<UpdateClickListener> and wrap the provides call in Preconditions.checkNotNullFromProvides. Renaming the yf types, or pointing them at the Dagger ones, would keep two parallel abstractions, so I won't do that.

The other hunks of this class stay as they are. The scroll-controller, storage, locale, mapper and other module factories move the same way, and so does the SchedulePageModuleFactory lambda. I still need to check that nothing else references yf.c_2 or yf.f_2 before those go away. A test should pin two things: a null from provideClickListener still throws, and a non-null listener comes back unchanged.